In the camera connector, the field that holds the value parsed from the IMAGE.LOAD command is named as if it were an image identifier. It is actually the byte length that the following image upload must match. The misleading name makes the validation logic confusing to read and easy to misuse. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `loadImageId` is set by parsing the first value of the IMAGE.LOAD arguments with `Integer.parseInt`. When the image bytes later arrive, it is compared against `bytes.length`. The image is accepted and forwarded only if the field is not -1 and equals that length; otherwise the response is INVALID_PARAM_OR_MISSING_FEATURE. Afterwards it is reset to -1 along with `pendingRequestId` and `pendingStatus`. The comment above the check even says the image is accepted only when its size matches the declared length. So the value is a size, and "Id" contradicts both the comment and its use. I'll rename it to `loadImageSize`.

This is a pure rename of a private field. The declaration, the assignment in the command parser, the comparison, and the reset all change together, and no logic changes. Because the field is private, nothing outside this class can refer to it. I'll still search the class for any other uses, such as logging or reset paths in other handlers, so none keep the old name. No new test is strictly needed, but an existing or new test should still cover three cases: IMAGE.LOAD with a matching length is accepted, a mismatched length is rejected, and the field resets to -1 so a later upload without IMAGE.LOAD is rejected.